The Bluetooth bridge class has a garbled name, Conexiuf3n, and every screen, slider and alarm component refers to it by that name. It should be spelled Conexion everywhere. The lamp commands each caller sends should stay exactly as they are today.

Today SeekBarB imports com.selronix.ilumialamp.Bluetooth.Conexiuf3n. In CalculraValor it computes valor from m*x+b and sends "b<value>\n" through Conexiuf3n.write. The class Javadoc repeats the garbled name. The same reference appears in SeekBarP, SuenaAlarma, ActivaAlarma and PruebaControl, and it covers write, isConnected, setBluetooth, setOutputStream, setConnect, getDireccionBT and the static context field. I don't know how the odd spelling arose, and it doesn't matter. The fix is to rename the class itself and update every reference.

I am doing a plain rename rather than leaving an alias under the old name. An alias would keep the broken spelling in the codebase. The file name and class declaration of the Bluetooth class must change with it, and I still need to check the remaining callers I haven't opened yet. The message formats, including "b", "c", "m", "MA"/"MD", "A5" and "Alarm", stay byte-for-byte the same. A build compiles only if no reference to Conexiuf3n is left. A test should confirm that dragging SeekBarB still writes "b<valor>\n".